The settings screen pads the refractive index to four decimals, so a saved IOR of 1.47 shows as "1.4700" instead of the value the user actually set. The fiber distance label is also built with locale-dependent number formatting. Labels should show the stored values as they are.

Right now showValues builds the distance label with String.format("%.1f Km") and the IOR label with String.format("%.4f"). The fixed IOR precision adds trailing zeros, so 1.47 appears as "1.4700". Both calls also use the default locale, so on a device with a comma decimal separator the labels would probably read "20,0 Km". I'll print the floats directly instead: distance + " Km" and String.valueOf(ior). These give the shortest decimal form with a dot. Whole distances still show one decimal ("20.0 Km"), and 1.4827 is unchanged. I won't add locale-pinned formatting, because any fixed precision still either pads or rounds the value.

There are edge cases. A distance such as 1.25 now shows in full rather than rounded to one decimal. Extremely large floats would switch to scientific notation, which is unlikely for these fields. The test should expect "1.47" for IOR while "20.0 Km", "10.0 Km" and "1.4827" stay the same.